The Google Drive module still implements the old standalone cloud-drive service contract, which takes a ListCallback, instead of the shared cloud-drive service contract that the base route module defines with ResultAction. Anything that looks up the shared service therefore gets nothing back from Google Drive. The module should register under the shared contract, so callers can check which album files already have an uploaded task the same way they do for other drives.

Today CloudDriveBZServicesImp is annotated and typed against clouddrive.CloudDriveBZService, and its checkUploadTaskExit answers through callback.ListCallback. To get there it asks UploadComponentFactory for getLoginBinder() and getUploadClient(), calls ensureLogin, and then getUploadTasks. If the task list is null or empty it replies with emptyList(). Otherwise it collects the items from needCheckList that have a matching task with status 104. I want to keep that matching logic and the empty-list early return exactly as they are. The change is the contract the class is registered under and the client API it calls. It should implement CloudDriveBZServices and take ResultAction<List<VBaseFile>>. It should reach the login and upload clients through the factory's cloudDriveLoginClient and cloudDriveUploadClient, using startLogin and getAllUploadTasks. The labelled return also has to follow the new lambda name. I could wrap the old interface in an adapter instead, but that would keep two parallel callback types alive. The upload client itself is moving to ICloudDriveUploadClient, so that route doesn't make sense.

Other code has to move in step. The generated ModgoogledriveServiceGenerated must register and unregister under the new interface key. CloudDriveInterceptor has to use the renamed login client. GoogleDriveUploadClient needs its renamed methods. If startLogin never calls back, the result is probably never delivered, just as with the interceptor's route. A test should resolve CloudDriveBZServices through ServiceManager, upload some files, and check that only the finished ones come back.